The mapping from the settings response into the domain settings model no longer lines up with the model. The names it fills in do not match the model's fields, and the model's field types do not match the data. The project should build again. Loyalty program links, OAuth login methods, the employee referral link and the catalog image ratio should all reach the app correctly.

Right now `SettingsResponse.toDomain()` builds a `Company` with the named arguments `notificationSettings`, `oauthMethods`, `refealLink` and `productImageRatio`. The settings model declares `loyaltyProgramSettings`, `oAuthMethods`, `employeeReferral` and `coefficient` instead, so these arguments match no parameter. I read `Company` and `AppSettings` as probably the same constructor shape, but that still needs a look. I'm renaming the arguments at the call site rather than renaming the model's parameters back. The model's names already match the response's own fields (`s.loyaltyProgramSettings`, `s.employeeReferral`, `s.oauthMethods`), and its parcel code already depends on them. One more thing is unclear: `loyaltyProgramSettings` is typed `PushNotificationFilter`. I leave that type as it is.

The other half of the problem is in `AppSettings`. It declares `oAuthMethods` as `List<IssuingPickView>`, `employeeReferral` as `RequestBluetoothPermissions` and `priceRestriction` as `PriceRestriction`. Those types do not fit what the mapper produces, which is `OauthMethodType` items and a `ReferralLink`. So the declarations and the `CREATOR` reads both switch to `OauthMethodType`, `ReferralLink` and `PriceRestrictionInfo`. The parcel order has to stay the same as the write side.

Other callers that read the old names probably need updating too. A test should pin down several things. A response with null fields should map to empty strings and a `ttl` of 0. Unknown OAuth slugs should be dropped, and a missing display should default to `Tile`. The coefficient should be about 1.78 for "16:9" and 1f for input with no colon or non-numeric input. A parcel round trip of `AppSettings` should keep every field.